In the history delete confirmation, the code that fills in the dialog uses the locals textView2 through textView5. Those names say nothing about which view is the title, the message, the cancel button or the delete button. Readers have to trace each resource id to follow the wiring. The views should have names that state their role, and the dialog's behaviour should stay exactly the same.

When PositionClickListener handles a delete, it sets up the dialog window and finds four TextViews by id. main_text gets "Delete", sub_text gets the removal question, button_1 gets "Cancel" with a DialogDismissListener using cancelMode, and button_2 gets "Delete" with a DispatchClickListener that calls back into this listener with deleteMode and the dialog. Because the locals are numbered, it is easy to mix up which button dismisses and which one deletes. That matters because button_1 and button_2 do not mean the same thing in every dialog. In AudioBookClickListener, button_1 is the delete button. So the names should come from what each view does here, not from its position in the layout: titleView, messageView, cancelView and removeView.

This is only a rename. The ids, texts, listeners, modes and the call to dialog.show() all stay as they are, and the existing comment about mode 1 still describes the delete button correctly. I am making similar renames in the other listeners, such as the seek bar and view pager parameters, so they read the same way. No new test is needed. Existing behaviour checks should still pass: cancel dismisses the dialog and delete dispatches with deleteMode.